The dismiss-click handler for our bottom-sheet dialogs takes its dialog as an opaque type, t4.f_2, that says nothing about what it is. It should use the Material bottom sheet dialog type directly. That keeps it consistent with the other dialog click handlers and makes the code readable and checkable.

Right now DialogDismissClick stores its dialog in a public field typed t4.f_2, takes that type in its constructor, and copies it into a local of the same type inside onClick before switching on kind. The name is unclear. Where this class sits beside settings code, the same type is built with a Settings context, given R.layout.bottom_sheet and searched with findViewById, so it is plainly a BottomSheetDialog. I'm switching the field, the constructor parameter and the local to com.google.android.material.bottomsheet.BottomSheetDialog and adding that import. The body of onClick, including the App.chartType read at the start of case 0, stays untouched.

This only works if every place that builds a DialogDismissClick passes the real BottomSheetDialog. FeedbackSendClick, RatingSubmitClick, DialogActionListener and SettingsClickListener are being moved to the same type together, so callers line up. Any other caller still passing t4.f_2 needs a check, because a mismatch stops compilation. Behaviour shouldn't change, so the test is that the dialogs still dismiss on tap for each kind.